Plate categories from different plate sources overwrite each other in the local database. For example, source "1" with category "23" and source "12" with category "3" end up as a single row. Every source/category pair should keep its own record so lookups stay complete. Plate colors have the same problem.

Right now setPrimaryKeyValue in PlateCategory builds the key by concatenating getPlateSourceId() and getPlateCategoryId() with no separator. The doc comment already admits that "1"+"23" and "12"+"3" both give "123". Since primaryKeyId is the Realm primary key, the second pair probably overwrites the first on insert and a row is lost. PlateColor builds its key the same way and collides the same way ("2"+"10" and "21"+"0" both give "210"), so I'm fixing both classes together.

A separator is enough, and "_" is a good choice because the ids look numeric. I'll keep the string form and the null-becomes-"null" behaviour and update the doc comments to match. Existing tests that expect "11" for source 1 / id 1 now need "1_1". I'll add a test that loads the two colliding pairs for each table and asserts two rows each. Already-stored keys change format, so a lookup by old key or a migration probably needs a look.